The wallet address screen sometimes behaves wrongly. When the server's reply can't be parsed, the handler is never told, so the screen can wait forever. The server's message text is thrown away. After the coin list loads, the selected coin name and id don't match the visible page. Requests also keep running after the screen is closed. All four should be fixed.

In the coin request callback, the code reads `code` from the response into a Bundle and sends `msg.what = 1` to `coinHandler`. If anything in that try block throws, it only prints the stack trace. The handler never hears about it, so anything waiting on the reply probably stays stuck. I'll send an empty message with what 0 from the catch. I need to check that `coinHandler` handles 0 as a failure. I'll also put the server's `msg` into the bundle with `optString`, so a missing field can't throw, and the handler can show the real reason.

The coin-list parsing loop assigns ids per page, but `currentCoinName` and `currentCoinId` are never updated. So they can go stale relative to `viewPager.getCurrentItem()`. After the loop I'll set both from `getCoinName` and `getCoinId` using current item plus 1, matching how the pages are numbered. Last, I'll add `onDestroy` to stop `requestQueue` when it isn't null, so callbacks don't fire after the activity is gone. Tests should cover a malformed response reaching the what 0 branch, and the current coin fields matching the visible page after load.